Every network callback decides whether the server succeeded by comparing the response's success field against a bare literal 1, repeated across activities, adapters and helpers. We want that success status defined once, under a clear name, so every check reads the same and can be changed in one place.

In this course info screen, both `doInBackground` and `doInUI` compare `response.getSuccess()` with a literal 1 using `>=`. The background side then fills `list` from the "courses" array, and the UI side loops over it. The same literal appears across the app, but not always with the same operator. Most callbacks use `== 1`, while this one and the Youji category fetch use `>= 1`. I will add one named success status to the shared app `Constants` class, with a value of 1, and point every check at it.

I am keeping each comparison operator exactly as it is. Changing `>=` to `==` here would look tidier, but it would stop accepting any success value above 1, and that is a change in behaviour, not a rename. Files that do not yet import `Constants` need the import. A test should confirm that a success value of 1 still fills and walks the course list and that 0 does not. Here, a value above 1 should still count as success.